The macro camera's multi-lens check is being changed from a method call to a property elsewhere in the project, so the macro suggestion callback no longer builds against it. Bring this callback in line with that change. Entering and leaving macro should behave as before: multi-lens macro cameras switch without restarting the preview.

In MacroSuggestionChangedCallback, both the enable path and the disable path call mode.macroCamera?.isMultiLenses() and compare the result with true. That decides whether macro is toggled directly (disable or enable QuickSnapshotCamera, change macro, invalidateCamera) or whether the same steps run inside a suspended preview. The macro camera type now exposes isMultiLenses as a property, probably a Kotlin val, so the call form will not compile. The fix is to read it as a property at both sites and keep the safe call and the == true comparison, so a null macroCamera still takes the preview-restart branch as it does today.

I could add a shim function on the camera class, but the point of the change is a single property-style API. Keeping a shim would leave two ways to ask the same question. Any other callers of isMultiLenses() across the project probably need the same update and still need a look. A test should confirm that a multi-lens macro camera enables and disables macro without a preview restart, and that a null or single-lens camera goes through the suspended-preview path.